The transaction screen's operation-type navigation goes through a helper and a method whose names say nothing about what they do. That makes the flow hard to read and maintain. It should use the standard Navigation API directly, with the destination and arguments unchanged.

Right now NavigateToOperationType gets its controller from g2.d_2.a(fragment), and what that helper does is unclear. It then calls o(R.id.toOperationTypeFragment, bundle, null, null). The bundle carries reqID 12 plus "selected", which comes from operationInput.requireValue() cast to String?. So "selected" can be null, and putString then stores null under that key. That is existing behaviour and I won't touch it. I'll switch to the fragment's findNavController() and navigate(resId, args, navOptions, extras), passing the same bundle and nulls.

I'm not keeping a thin wrapper around the old helper, because that would leave the same unclear name behind. Before relying on this, I still need to confirm that d_2.a only looks up the controller and does nothing extra. The NavigateToTimeInterval handlers and SmallBalanceClickHandler use the same helper, so they move over together. A test should check that invoking this handler navigates to toOperationTypeFragment with reqID 12 and the selected value, including when that value is null.